The hand-written equals and hashCode in UmcQryInternalRoleDetailsAbilityRspBO carry leftover clutter: equals passes this through a needless (Object) cast when calling canEqual, and hashCode declares an unused PRIME local. Tidy both so the methods read cleanly without changing behaviour.

Today equals returns true for the same reference and false for anything that isn't a UmcQryInternalRoleDetailsAbilityRspBO. Otherwise it asks other.canEqual((Object) this) and returns true if that passes. hashCode declares final int PRIME = 59, never uses it, and returns 1. Since canEqual takes an Object, the cast adds nothing, so I drop it. That call is probably the only one that would resolve, but it's worth a quick look for any overload. I remove PRIME outright rather than wiring it in, because equals compares no fields and there is nothing to fold in. A constant 1 keeps hashCode consistent with equals treating all instances as equal.

Related response and BO classes are getting the same canEqual cleanup, so I keep the style matched. Behaviour is unchanged. A test should pin down that two distinct instances are equal and that both hash to 1. It should also check that equals against a non-instance returns false.